In the sign-in screen's tab handling, the proto builders are declared with the opaque names aioj and aiol. That hides what they are: a plain message builder and an extendable-message builder. Anyone reading or changing the tab-dispatch code has to guess at their types. These local variables should use the real protobuf-lite builder types, as is being done for the same pattern elsewhere in the codebase. Behaviour should stay exactly the same.

When a tab name is present, SignInFragment builds an ExperimentConfig2 from its default instance. It calls copyOnWrite, sets bit 32 in priority and sets label to the tab name, then builds the config. It then creates a CommandProto builder, attaches the config through ExperimentConfigExtensions.experimentConfigExtension, and builds the command. The builder locals are typed aioj and aiol, which are unclear names. I want to type them as GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder and import com.google.protobuf.GeneratedMessageLite. The same swap is going into MusicRendererUtils, HomeBackPressCallback, PostClickWebViewClient and SettingsDialogFragment2, so this keeps the pattern consistent.

I am only changing declared types. The CommandProto builder keeps its explicit cast, now to ExtendableBuilder, because the call to e for setting the extension needs that type. The copyOnWrite call, the instance access and the build casts stay as they are. The thing to confirm is that these GeneratedMessageLite types provide the same members the code calls: copyOnWrite, instance, build and e. A compile is the real check. A test should check that the dispatched command carries the extension with the label set to the tab name and bit 32 of priority set.